Tapping Route on a map relation's page (a marked hiking, cycling or bus route), or adding a relation as a route waypoint, gives no route at all. Users expect the relation's lines from the installed maps to be followed as a route, forward or reversed.

Right now convertPointsToTrackData gathers the point ranges into lines, encodes them with TrackDataBytes.encode, and pairs the data with TrackDataBytes.encodeExtra of an empty Extra. So any track data built this way carries empty stats. AwaitUtil.routeFromRelation now needs to build a route from merged relation lines through convertPointsToTrackData and routeFromTrackData. That route would probably inherit empty distance and duration, so I compute the second element with trackStatsDataFromTrackData(data, null), the same way real stats are derived. Writing separate stats code for relations would duplicate logic that already exists. I should still check how that helper behaves when given null and no timestamps.

createTrack has defaulted parameters and is probably called from Java somewhere in the route or relation code. So I mark it @JvmOverloads, which lets those callers skip the folder, color and filter arguments. A test should check that the stats returned by convertPointsToTrackData match trackStatsDataFromTrackData on the same data. It should also cover a single-line input and a multi-line input, and check that the reversed relation route keeps the same length.